The bottom-sheet dialogs still look up their views and menu icons by raw numeric resource IDs such as 2131231243 and 2131165452. Those numbers say nothing about what they point to, and they silently go stale whenever the generated resource table changes. The category sheet, like the other sheets, should refer to its root, content area, title and menu icons by their symbolic resource names. This keeps it readable and keeps it working across rebuilds.

CategoryDialog already uses named references for its layout (R.layout.dialog_option_list) and its list (R.id.option_list). The other lookups are still hard-coded integers: the outer root click target, the inner content click target, and the title TextView. The same goes for the three drawables in the type-0 menu: rename, delete category and reposition. These literals match the values the other sheets use for their root, content and title. StorageDialog and RenameDialog map 2131231243 and 2131231244 to sheet_root and sheet_content, and RenameDialog maps 2131231247 to sheet_title. The drawable numbers match ic_rename, ic_uninstall and ic_move in StorageDialog's action list. So I can swap in those names and the behaviour does not change.

I don't want to introduce new constants or a helper. R already provides the names, and the sibling dialogs are moving to them in the same pass. This file already reads R.layout, so R is probably imported here, but that is worth confirming. A test should check that tapping the root dismisses the sheet and tapping the content does not. It should also confirm the title reads "分类" and the type-0 menu shows its three entries in the same order with the expected icons.